The pie chart binding calls the chart library and its item model through unclear names, such as a one-letter `f(400, …)` on the chart. It also uses Java-style getters. It should read as plain library and Kotlin code, so it is easy to understand and maintain.

Right now the binding walks the items and adds one color per item, so color i belongs to slice i. Each item whose `tagId` is null or not -1 becomes a `PieEntry` built from its money amount and title. The -1 item becomes an "Other" slice, passed through `stripHashes`. After populating, it calls `view.f(400, Easing.EaseInCubic)`. What `f` means is unclear. Given the duration and easing, it is almost certainly the chart's Y entry animation, so I'll call `animateY` with the same 400 and cubic easing.

The item exposes `color`, `tagId` and `moneyAmount`, so property access fits. `getTitle()` probably stays a method, which I should confirm. `stripHashes` becomes a String extension, and I need to check that it exists as one. The line chart binding gets the same cleanup. A test should pin down that colors follow item order, that a null `tagId` is treated as a normal slice, and that -1 yields "Other".